In the OTP fragment's profile-update call, the stored pin is copied into a second local variable, pin2, that exists only to be passed along. It adds noise and suggests a transformation that never happens. Pass the pin through directly so the code reads clearly, with no change in behaviour.

Right now, before calling viewModel.hitUpdateProfile, the method assigns pin to a local pin2 and passes pin2 as the last argument. Nothing happens to pin2 in between: no encoding, no trimming. The comment above already says the stored pin is Base64-encoded and sent as it is, so the alias only makes a reader hunt for a difference that isn't there. I'll drop pin2 and pass pin straight into hitUpdateProfile. The access token fetch, the empty email string and the progress bar handling stay as they are.

I could instead put the encoding into the alias, but the comment states the stored value is already encoded. Doing that would probably encode it twice and change what the server gets. So this is a pure cleanup, and no other call site needs changing. A test, if one exists, should confirm that hitUpdateProfile still receives exactly the stored pin string, unchanged.